The resume prompt shown when playback can pick up where it left off looks and behaves wrongly. The title string appears as body text, with no real title. Nothing has focus when the prompt opens, so a remote or keyboard user must move to a button first. The dialog should show a proper title, a line with the last position, and a "continue" button that has focus from the start.

Today `ResumeChoiceUi` builds its own confirm `TextButton` tagged "resume-continue". It calls `onChoose(true)` and puts the minute count from `position.position / 60000` into the button label. The `resume_title` string sits in the `text` slot, and the `title` slot is empty. The restart button calls `onChoose(false)` and `onDismiss` handles dismissal; I keep both. No `FocusRequester` exists, so nothing is focused when the dialog opens. That is the real usability gap for directional input.

I move the title string into `title` and put the last-position line in `text` through `app.next.ui.ComposeLambda2(14, position)`. The confirm slot invokes `h0.ComposeLambda(27, onChoose, focus)`, which is probably the shared continue button the player's prompt already uses. Reusing it keeps the two prompts consistent instead of adding a second inline variant. The names of these helpers are unclear, so I still need to confirm what each one renders. I remember a `FocusRequester` and call `requestFocus()` in a `LaunchedEffect`. That only works if the shared button attaches the requester to its modifier; otherwise the call fails. I also need to check that the button still carries the "resume-continue" tag. Tests should cover: the continue button is focused on open, continue calls `onChoose(true)`, restart calls `onChoose(false)`, and the title shows `resume_title`.